The hall module's router action classes have generic names like HomeAction, AnotherHomeAction, HomeMoreAction and GiftRankAction. These names no longer describe which screen each one opens, which makes the routing code hard to follow and maintain. The classes are being renamed to names that reflect the hall, entertainment ("yule"), nearby, order and rank screens they serve. Module initialisation must keep registering the same route keys ("home", "search", "anotherhome", "homemore", "home_order_more", "home_near_more", "giftrank", "ranking") against the renamed classes, so that existing deep links and callers keep resolving to the same screens.

Right now HallInit.registerRouterAction calls RouterActionRegistry.register eight times. Each call maps a string route key to a class from com.vellara.app.hall.hall.router, using the old names: HomeAction, SearchAction, AnotherHomeAction, HomeMoreAction, HomeOrderMoreAction, HomeNearMoreAction, GiftRankAction and RankingAction. The file also imports all eight of those classes. Once the router classes are renamed, this file stops compiling, so it has to follow the new names.

The mapping I intend is HallRouter for "home", SearchRouter for "search", HallRoomRouter for "anotherhome", YuleMoreRouter for "homemore", YuleMoreOrderRouter for "home_order_more", YuleMoreNearbyRouter for "home_near_more", RankGiftSecondLevelRouter for "giftrank" and RankRouter for "ranking". I am deliberately leaving the route key strings unchanged. They are the external contract: deep links, other modules and probably server-driven navigation refer to them by string. Renaming the keys to match the class names would be tidier, but it would break every caller, so only the class side changes. The comment above the calls still holds, because each key still maps to exactly one class.

The main risk is pairing a key with the wrong renamed class. Some of the new names don't line up with the keys as obviously as the old ones did, for example "anotherhome" going to HallRoomRouter and "giftrank" going to RankGiftSecondLevelRouter. I need to check each pairing against what the renamed class actually opens. The import block should be updated in the same pass so no stale imports remain.

Beyond this file, the renamed classes in the router package need to exist under these names. Any other references to the old class names elsewhere in the project, such as direct instantiation, reflection strings or ProGuard keep rules, still need a search. A useful test would call registerRouterAction and then assert that each of the eight keys resolves to its expected class in RouterActionRegistry. That pins down the key-to-class contract independently of the naming.